The payment screen's dialog code is full of redundant casts: integer literals wrapped in `(int)`, such as `(int)360`, `(int)20` and `(int)(50)`, and colour constants written as `(int)0xFF4CAF50`. These casts do nothing, since the values are already ints. They make an already dense file harder to read, and they trigger redundant-cast warnings from the IDE and lint. I want this noise removed throughout the activity, in line with the same tidy-up in the other activities. The dialogs, colours, corner radii and timer delays must behave exactly as they do now.

The payment activity builds its dialogs in many near-identical blocks. Each block gives `imgBg` and `ok` a rounded background through an anonymous `GradientDrawable` subclass with a `getIns(int a, int b)` method, and calls it with `(int)360` or `(int)20` and a hex colour. The success dialogs also call `title.setTextColor((int)0xFF4CAF50)`. The response handling schedules a `TimerTask` with `SketchwareUtil.getRandom((int)(200), (int)(400))`, and the error path schedules one with `(int)(50)`. Every one of these casts is applied to something that is already an int.

There is no functional bug here, only noise. `360`, `20`, `200`, `400` and `50` are int literals. The eight-digit hex constants such as `0xFFD32F2F` and `0xFF4CAF50` are also int literals in Java: they fit in 32 bits, and they are simply negative ints. Casting them to `int` is an identity conversion. The casts make the long lines harder to scan, and they trip redundant-cast inspections. That matters in a file where the same two-line background setup repeats in a dozen places.

I'll strip the casts and leave everything else as it is. The code suggests a bigger refactor: the anonymous `GradientDrawable` with `getIns` is copied verbatim in every block, so a shared helper would remove far more text. I'm not doing that now. A pure cast removal is mechanical and easy to review, and it matches the same cleanup going into the login, splash, home and leaderboard activities. Pulling out a helper would change structure across many blocks and deserves its own review. I also won't touch the Bengali escape strings or the listener bodies.

I need to be sure each removal really is a no-op. `getIns` declares both parameters as `int`, so passing `360` and `0xFFD32F2F` directly picks the same overload with the same values. Inside it, `setCornerRadius(a)` still widens the int to float exactly as before. `setTextColor` takes an int colour, so `0xFF4CAF50` passes the same bits. `Timer.schedule` takes a long delay, so passing `50` or an int from `getRandom` widens to long just as the cast expression did. I haven't checked `getRandom`'s declaration here. The splash activity already calls `SketchwareUtil.getRandom(1000, 1300)` with bare literals, so it probably accepts ints, and `getRandom(200, 400)` should resolve to the same method. The compiler will confirm this.

No other code needs to change for this file. The casts are local expressions, and no signatures are touched. The sibling activities are being cleaned the same way, and any remaining `(int)` casts on literals elsewhere in the project probably still need a look for consistency.

There is no logic to unit-test, so verification means the project compiles and the screens look and behave the same. A check should confirm three things. The error dialogs still show the red circular icon background (radius 360, `0xFFD32F2F`) and the purple OK button (radius 20, `0xFF674FA3`). The success and copied dialogs still use green `0xFF4CAF50` for both the icon background and the title text. The response dialog still appears after a random 200–400 ms delay, and the network-failure dialog after 50 ms. If the colours somehow rendered differently, that would point to a sign or width mistake with the hex literals, so that is the one thing I'd watch for.